In RecipientRow, the right-aligned image created during layoutContent is held in a field called icon. Other views in the project are moving to more generic names for their child widgets (a row's sub-view, a view's layout). This row should follow the same naming. Its behaviour must stay the same: the same image, the same right alignment with a 3-pixel margin, vertical centring, and the same paint order.

Today RecipientRow keeps an ImageDrawable field named icon. layoutContent creates it lazily from ImageCache.createImageItem with id 58 when it is null. It then places it width minus its own width minus 3 from the left, and centres it vertically against the row height. paint draws it right after titleLabel. The name icon ties the field to one kind of content. I am renaming it to contentView so it matches the generic naming I am applying elsewhere, for example background becoming layout in UserListView. A rename keeps things consistent without adding a new abstraction or a wrapper type. The field stays private, so only this class uses it.

I will update every use: the declaration, the paint call, the null check and creation, the two setters, and the layout comment. releaseContent follows and may also touch the field, so I need to check it and rename anything there too. Otherwise the file will not compile. Behaviour is unchanged. A quick check should confirm that the image still lands 3 pixels from the right edge, is vertically centred, and is painted after the title and before the bottom divider.